The remote ad configuration type is called AdConfig2, and its per-source entry is AdConfig2.AdSlot2. Neither name says what the thing is, so the loaders and providers that take these types are hard to read. Give the type and its nested source entry descriptive names everywhere, with no change in behaviour.

GdtAdProvider overrides canLoad and load from AdLoaderRegistry, and both take an AdConfig2. When canLoad gets null it falls back to AdConfigManager.getCachedConfig(). The same type runs through KsAdProvider, AdLoadTask, AdUtils and EventReporter. Its nested AdConfig2.AdSlot2 is handed to every loader constructor and is stored in BaseAdLoader and AdTaskBase. Nothing in the name "AdConfig2" says it is configuration fetched from a server, and "AdSlot2" is misleading because the entry is really one ad source within a group. So I am renaming the class to RemoteAdConfig and the nested class to RemoteAdConfig.AdSource.

I am doing a plain rename rather than adding an alias or subclass. A shim would leave two names for the same thing, and every reference is inside the project anyway. The abstract signatures in AdLoaderRegistry have to change together with every override, or the @Override annotations will stop compiling. Other users need the same update: NativeLoadStrategy, the constructors of each loader and adapter, and the field typed RemoteAdConfig.AdGroup in AdRequestState. Fields such as cacheKey, configId and creative stay untouched. No new test is needed; a successful build plus the existing load paths confirm nothing changed.